The bind-phone dialog's click handling is hard to follow because of its names. Both the request-code path and the bind path keep their request data in variables named as if they belonged to registration. The callback for the code request is just the bind callback's name with a "2" on the end, which says nothing about what it handles. Please rename these so they describe what they do: a phone-bind request and a code-request callback. The requests the dialog sends must not change in any way, including endpoints, payload and flags.

Right now `onClick` in `BindPhoneDialog` has two request paths. The get-code path calls `ParamBuilder.getRegisterAndLoginParams` with the game code, channel code and token, the phone number, no code, and flag `true`. It Base64-encodes the result into a map under the key "param" and posts it to "userExt/bind_phone_pin" with a `BindPhoneCallback2`. The bind path does the same with the phone and the code and flag `false`, then posts to "userExt/act_bind_phone" with `BindPhoneCallback`. Both paths name the string `registerParams` and the map `registerHashMap`. Those names are probably carried over from a registration flow and tell a reader the wrong thing about this dialog.

I'll use neutral names in both branches: `params` for the built string and `postParam` for the map. I'm also renaming `BindPhoneCallback2` to `BindPhoneCodeCallback`, which says it handles the code request. I'm leaving `getRegisterAndLoginParams` alone, because it is a shared builder used by other dialogs too, and renaming it would spread this change much further. The comment above the code-request post mentions the callback by name as the place where `startCodeTimer` starts the countdown, so it has to follow the class rename. The callback's own file changes its class and constructor names.

I'll make the same request-variable rename in the real-name dialog, and the same kind of rename in the user-info check, so the sibling code reads consistently. Anything else that refers to `BindPhoneCallback2` probably needs a search as well, since the class is package-private and only its package can see it.

This has to change no behavior at all. The endpoint strings, the "param" key, the Base64 step, the `true`/`false` flags, the order of the value arrays, and the arguments passed to each callback must all stay as they are. The compiler will catch any reference I miss. Beyond that, a useful test would check the requests themselves. The get-code click should still post to "userExt/bind_phone_pin" with a payload built from the phone and no code. The bind click should still post to "userExt/act_bind_phone" with the phone and the code. The code-request callback should still start the timer once the server accepts the request.